The per-frame update methods in the level screen have names that don't match what they do. The method that ticks cooldown timers is called updateTimedEvents. The one that polls lever angle trackers is called updateTimers. Button polling is called updateEvents. Pulling butterflies toward the player is called updateEnemies, and refreshing the elapsed-time label is called updateProgressLabel. This makes the frame loop hard to read and the doc comments misleading. Each of these methods, and the comments that mention them, should be named for what it actually does, and the game should behave exactly as before.

In the render loop, a frame calls handleTriggerEvents and then updateTimedEvents(delta), which ticks each Cooldown in timersById and fires the target named by its capacity. After the delta clamp and the player handling, the loop calls three more methods. updateTimers walks angleTrackers and either fires a part or drives a revolute joint. updateEvents polls each Button in buttonsById that is not both active and locked through checkToggle. updateEnemies calls pushOff(playerBody) on each Butterfly while game.pendingStars is positive. Separately, drawForeground calls updateProgressLabel, which rebuilds timeLabel from the truncated elapsedTime. None of these names says what the method does. The worst case is that "timers" points at the lever code while the real timer code is called "timed events". There are no enemies, only butterflies, and the progress label is really a time label.

My plan is to rename each method for the thing it works on. The cooldown pass becomes updateTimers(float), the angle-tracker pass becomes updateLevers, button polling becomes updateButtons, the butterfly loop becomes pullButterflies, and the label refresh becomes updateTimeLabel. I could instead add wrapper methods with better names and keep the old ones. That would leave two names for each action and keep the misleading ones around, so a straight rename inside the class is cleaner.

The tricky part is that updateTimers already exists with no parameters, and I am giving that same name to the cooldown method. Because the new one takes a float, Java would allow both overloads to exist at once. That means a half-done rename could compile while calling the wrong method. So I will rename the lever method to updateLevers first, then rename updateTimedEvents to updateTimers(delta). After that I will make sure the only no-argument call left is updateLevers(). The call order in the loop must stay the same: timers before the clamp, then levers, buttons and butterflies before the Box2D step. This keeps the behaviour identical.

Several doc comments name these methods. The comment on butterflies says updateEnemies pulls them. The comment on the joints map says updateTimers reaches a joint through a tracker's lastState. The comment on triggersById mentions updateTimedEvents. The comment on the tracker list says updateTimers polls it. Each needs the new name, or it will point readers at the wrong method. While in pullButterflies I will also rename the loop variable e to butterfly. The name pushOff is unclear for a call that, according to the method's own comment, makes butterflies fly toward the player. That rename belongs to another class, so I will leave it out of this change.

These methods are package-private, so something else in the package might call them. I expect only this class uses them, but I still need to search the project for updateTimedEvents, updateTimers, updateEvents, updateEnemies and updateProgressLabel before I finish. I also want a final search to confirm none of the old names are left in comments.

Since nothing about behaviour should change, a test should pin down the outcome rather than the names. On one frame with a positive delta, a due cooldown should fire its target, a lever crossing should fire its part or drive its joint, a toggled button should fire its part, and butterflies should be pushed only when pendingStars is above zero. The time label should still show whole seconds, so 12.2 and 12.9 both give 12.